The helpers for index ranges, iterating over them and joining text have been reorganised across the project, and the session-end content still calls the old ones. Both places that build the "scores exhausted" subtitle need to follow the new helpers so the file builds and runs with the rest. How the screen behaves must not change. A seat whose score is zero or below counts as exhausted. Its label joins the others with "、", followed by " 积分耗尽，本场结束". Every index used must stay within the score list, and iterating must not throw a cast error.

Today each of the two composable blocks asks GameUiUtils.indices for an IntProgression over sessionScores. It walks that with an iterator cast to IntCursor and reads hasNext and next. Each index whose score is at or below zero goes into allBusted. The labels are then joined with ListOps.joinToString, using "、" as separator, a transform that maps an index to its label, and a trailing argument of 30, before " 积分耗尽，本场结束" is appended. Both blocks do exactly this and differ only in their replace-group keys. So I have to change them together, or they will drift apart.

These helpers have moved elsewhere in the codebase. The other classes I'm touching swap IntProgression for IndexRange, IntCursor-style loops for iterators with hasMore, and the size utilities for new owners. This file just has to follow. I'll take the range from GameUiUtils.collectionLastIndex, walk it with hasMore and next, and join with TextJoin.joinToString, passing the same arguments. I'm not rewriting the loop as an indexed for over sessionScores.size(). That would be simpler, but it would move away from how CardPainter iterates now, so I'm keeping the shape and only changing which types it uses.

Two risks need checking and not assuming. First, the name collectionLastIndex is unclear. The comment above it requires every produced index to be valid for sessionScores. So I need to confirm it yields the full span from the first index to the last, and not just the last index or a span one past the end. I also need to confirm it yields an empty range for an empty list. Second, the loop casts the same iterator to IndexRangeIterator for hasMore and to IntSequenceIterator for next. The object IndexRange.iterator returns has to satisfy both casts, or the first frame throws ClassCastException. Probably one type extends the other, but that still needs a look.

A test should cover several cases. An all-positive score list gives no exhausted subtitle. A single seat at exactly zero counts as exhausted. Two exhausted seats produce "<label>、<label> 积分耗尽，本场结束" in seat order. An empty score list does not crash. Running both composable paths confirms neither throws when iterating.